Participants built from employee records end up with an empty or wrong full name, company name and email, while the other fields such as phone and department are copied correctly. The record's actual name, company and email should carry over so people display properly.

In `toParticipant()` the fields are assigned inside `Participant().apply { }`, so unqualified names resolve to the `Participant` receiver first. `flnm`, `cmnm` and `eml` are probably also members on `Participant`, which shadow the `EmplRec` properties of the same name. The assignments then copy the participant's own default values into `FLNM`, `CMNM` and `EML` instead of the record's data. The other fields apparently have no clashing member, which would explain why they come through fine.

I'll qualify just those three reads with `this@EmplRec`. That keeps the `apply` style and leaves the rest untouched, rather than rewriting the whole builder. The `?: ""` fallback for nulls stays the same. `ResponseChatCnplR001Data.CnplList.toParticipant()` has the same pattern and needs the same fix with `this@CnplList`. A test should build a record with a non-empty name, company and email and assert that all three appear on the resulting `Participant`. It should also check that nulls still become empty strings.